When the app is freshly installed and started by the link in the verification email, the Email verification screen should open and stay open. Today the splash's logged-out navigation can follow the link and send the guest to the logged-in home instead.

In the splash's NONE branch, the code sets the boot state and first consumes any pending deep link that needs no authorization. Only after that does it navigate to GoToLoggedIn, once, guarded by hostController.userIsUnauthorized, and then set that flag. So a link that was already pending opens first, and the home navigation lands on top of it and covers it. A second problem is in HostController. With no authentication method, a link that arrives before the splash has let the user in is navigated to at once, and the splash's later home navigation then buries it as well.

To fix this, I move the deep-link consumption after the GoToLoggedIn step so the link opens on top of home. In HostController I also store the link as pending while !userIsUnauthorized, so the splash consumes it at the right moment. I don't drop the home navigation when a link exists, because going back from the link should still reach home. A Robolectric test should launch the app with a verify link built from the stub server's email hash, wait for the verification success text, let the UI settle, and assert the text is still there.